In ElectricityConsumer.accept, the parameter is named j, and a comment has to explain that it is a cell index that also indexes charges. Please give it a name that says what it is, so the code explains itself. No behaviour should change.

Today accept takes an int j and uses it in four places: findCharAt, the charges array lookup when attaching Paralysis, the odd-charge damage check, and heapAt on the level's heaps. A comment explains that j is a cell index and also indexes charges. The name alone tells a reader nothing, so the comment has to do the work. I'm renaming it to cell, which matches how findCharAt and heapAt treat it. I'm cutting the comment down to the one non-obvious fact, that the same index also addresses charges.

This is a rename only. The Paralysis guard, the damage roll, and the heap/Wand handling keep their logic. I need to make sure every use of j inside the method becomes cell, including anything further down in the Wand branch. A parameter name doesn't affect the IntConsumer contract or any callers. No new test is needed. Existing behaviour around charges, paralysis, damage, and wand charging should stay exactly as it is, and any current tests should pass unchanged.